In the IP info screen, both DNS lookup paths, the system resolver and the Alibaba HttpDns path, build the list of resolved addresses as a raw `List` named `list2`. This produces unchecked-type warnings and makes the code harder to read. I want these lists properly typed as lists of strings, with a name that says what they hold. The screen should keep showing the same entries.

Today the method resolves a hostname through `Dns.SYSTEM.lookup`, or through the HttpDns branch, and walks the returned `InetAddress` objects. For each one it adds a line prefixed "ipv4：", "ipv6：" or "unknown:", chosen by whether the address is an `Inet4Address`, an `Inet6Address` or something else. It then passes the collection to `ipInfo.setIpList`. In both branches that collection is declared as a raw `List list2 = new ArrayList()`. The compiler cannot check what goes in, and the name says nothing. Every element is already a string built by concatenation, so declaring it `List<String>` with the diamond `new ArrayList<>()` matches what the code does. It doesn't change what happens at runtime.

I'll rename it `ipLines` in both places so the two copies stay parallel. I could also pull the duplicated loop into a shared helper, since the two blocks are identical. I'm holding off on that and keeping this a narrow, behaviour-preserving cleanup. The one thing I need to check is the parameter type of `IpInfo.setIpList`. If it takes `List<String>` this compiles cleanly. If it takes a raw `List` it still compiles. If it expects some other element type, the field itself probably needs attention. No separate test case is needed. The existing behaviour is that the prefixes, ordering and empty-list handling (nothing is set when the lookup returns null or empty) stay exactly the same.